The service that handles software-distribution-app/server associations finds its classes through a hand-rolled lazy cache. Each reflective lookup of java.sql.Connection, SoftwareDistAppServerAssoc and SoftwareDistAppServerAssocDAO is a long "null-check, load by name, store in a static field" expression, repeated at every use. It is hard to read, a typo in a class-name string only fails at run time, and it leaves mutable package-visible statics behind. I want these types referenced directly, so the compiler checks them. Delete, lookup by primary key, findAll and ID extraction must behave exactly as they do now, including their ODI error codes.

Right now the service keeps three static Class fields: connectionClass, assocClass and assocDaoClass. Every time one is needed, the code writes "field == null ? (field = loadClass(name)) : field". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the expressions need no checked-exception handling. This pattern shows up in several places. One is the delete routine, which checks for and then invokes delete(Connection, int). Others are getResourceInstance's findByPrimaryKey(Connection, int), the findAll(Connection) lookup, and the getId lookup. In the delete invoke call the pattern appears twice on one line, once for the method's class and once for the receiver.

None of this buys anything. All three types are ordinary compile-time dependencies, and SoftwareDistAppServerAssoc is already used in a cast in this class. A class literal gives the same Class object the JVM caches itself. It avoids the benign but pointless race on the static fields, and a misspelled name becomes a compile error instead of a late Error. So I'll replace each cached expression with the class literal: java.sql.Connection.class, SoftwareDistAppServerAssoc.class and SoftwareDistAppServerAssocDAO.class. Then I'll delete the three fields and loadClass itself. I am not going to keep a small cache or a private helper, because that would just preserve the indirection the task asks to remove. The SOAP binding stub is being cleaned up the same way, with its classForName caches turned into literals, so the two stay consistent.

The reflective checks themselves stay as they are. The findByPrimaryKey and findAll checks still use getDeclaredMethod, so only methods declared directly on the named type count. A missing method still produces COPJEE347 before any connection is requested. The getId lookup still uses getMethod, which also accepts an inherited public getId. Invocation failures keep going to COPJEE352 for delete and COPJEE356 elsewhere. The delete call still passes the Class object as the invoke receiver. For a static delete that receiver is ignored, and if delete were an instance method the IllegalArgumentException would still land in the same catch block. So I'm keeping that exactly as it is rather than "fixing" it here. getId still returns String.valueOf(resId), so a null ID still comes back as the four-character string "null".

There is one behavioural nuance. Before, a missing class surfaced as a NoClassDefFoundError thrown from loadClass, and the comment notes that it passed through the catch (Exception) blocks. With literals, a class that exists at compile time but is absent at run time probably still fails as a NoClassDefFoundError when the literal is resolved. That is also an Error, so it still escapes those handlers. The observable contract should not move in practice.

What else needs attention: the fields and loadClass were package-private statics, so I need to check that nothing else in the package reads them or calls loadClass before deleting them. I also need to confirm that SoftwareDistAppServerAssocDAO is imported. It was only referenced by string until now, so an import may be missing. Using the fully qualified name is the fallback.

For tests, I want to pin down that the delete path invokes delete(Connection, int) and commits, and that a failure there yields COPJEE352. getResourceInstance should return the DAO's result for a numeric resourceId and report COPJEE356 for a non-numeric one or for an exception from the DAO. findAll should return the DAO's collection. The ID extraction should return the ID as a string, and "null" when getId returns null. A reflection check that getDeclaredMethod still resolves the expected signatures would guard against someone later moving those methods into a superclass.